The image-request builder's fields for the placeholder image, the error image and the target view go by different names at different call sites. Each adapter and activity that loads a game icon has to agree with one consistent set of field names, so that icon loading compiles and behaves the same everywhere.

In this arbitration adapter, the game-icon branch builds an ImageRequest.ImageRequestBuilder2. It sets url from the row's getGameicon(), uses ic_game_loading as the placeholder and classify_list_default as the error image, sets cacheStrategy to 0, and passes the request to imageLoader.load. Other call sites set ImageRequestBuilder2, or in MarketPropAdapter ImageRequest.Builder, with different field names: placeholder, errorPic, loadingImg/errorImg, errorHolder/view. So the names are inconsistent, and this file's placeholderRes, errorRes and target have to follow the one set everyone is moving to: placeholderResId, errorResId and imageView.

I'm only renaming the three assignments. The URL source, the drawables, cacheStrategy and the load call stay as they are, so behaviour should not change. MarketPropAdapter, RoleSaleListAdapter, PropTradeListAdapter and PropTradeConfirmActivity get the same renames in this change, and the ImageRequestBuilder2 definition probably still needs checking. A useful test checks that a row's icon view still gets the URL, the placeholder and the error drawable.